The HCIConnection transformers set their fixed fallback defaults, used when copyDefaultValues is false, in several inconsistent ways. Some use explicit Integer/Boolean wrapping, some parse strings, some use casts. The generated code should state these values as plain literals, so the transformers read uniformly and are easier to review and maintain. Behaviour and the default values themselves must not change.

In this transformer the else branches of the copyDefaultValues checks call setDistDefault(Integer.valueOf(0)), setSotRatingDefault(Integer.valueOf(0)) and setUseableTimeDefault(Integer.valueOf(-1)). Other versions of the same transformer write the same defaults as (int)0, as Integer.valueOf("0") or as Boolean.valueOf("false"). The string forms parse at runtime for no reason. All of them box or parse a constant that is already known. I want plain literals everywhere: 0, -1, false. Autoboxing produces the same values if the setters take wrappers, and no conversion is needed if they take primitives. The values must stay exactly as they are, because the existing comment warns that callers may compare against the -1 useable-time default and the 0 integer defaults.

I am not adding a shared constant or helper. These are per-field generated defaults, and literals keep each branch self-contained. The same edit goes into every versioned HCIConnection transformer, including the boolean defaults in the older ones. A test should check that with copyDefaultValues false, dist and sotRating defaults are 0 and useableTime is -1. With it true, the source values should still be copied.